The presentation screen's listener, like the other screen callbacks, reaches the consent SDK through an internal class and gets consent errors as an opaque type whose fields have unclear one-letter names. Ad failures arrive through a project-local interface rather than the Mobile Ads SDK's own callback. This ties the app to SDK internals that can change without notice and makes the code hard to read. The callbacks should rely only on the public consent and Mobile Ads APIs, keeping the same logging, ad start-up and menu behaviour.

Right now `PresentionListener` implements `consent.ConsentUpdateListener`, `results.ResultCallback` and the local `AdFailureListener`. In `onConsentUpdate` it gets a `k3.h` and logs `error.a` and `error.b` under the "SplashBibleHarpaVision" tag. It then casts `vision.consentInformation.information` to the internal `zzj` to call `canRequestAds()`, and if that returns true it calls `initializeAds()`. The ad-failure path is `showError(AdFailure)`. The cast and the odd field names are the problem, because they depend on SDK internals rather than its public contract.

I'll take the error as the public `FormError` and log `getErrorCode()` and `getMessage()` in the same "code: message" format and under the same tag. I'll call `canRequestAds()` directly, which means `information` probably needs to be typed as the public `ConsentInformation`. For ad failures I'll implement `OnAdInspectorClosedListener` and rename the handler to `onAdInspectorClosed(AdInspectorError)`, leaving its body alone. I'm not keeping a thin wrapper around the internal type, because that would keep the dependency I'm trying to drop.

This can't land on its own. `consent.ConsentUpdateListener` must declare the `FormError` signature, and the code that registers these listeners has to pass the new listener type. Splash, PaoDiario, Book and `ConsentCallback` need the same edits, and `results.ResultCallback` still needs a look. A test should check three things. A null error logs nothing. A non-null error logs its code and message. `initializeAds()` runs exactly when `canRequestAds()` is true, and the privacy-options menu rebuild still follows.